The inspiration list adapter loads cover images through a Glide builder and options class with unclear short names (`b_2`, `e_2`, single-letter calls). It also refers to binding views by names that no longer match the item binding. The adapter should use Glide's normal public API and the current view names, so it builds and reads clearly. Each item should still show its title, load a cropped, non-animated cover with the same placeholder and error drawable, and notify `TitleVisibilityListener`.

Today `onBindViewHolder` builds options with `e_2().h().c().m(...).i(...)` and starts the request with `b_2.e(holder.context).e(coverImage).z(options)`. It then calls `listener` and `into` on that builder. The comment above it speaks of `y` and `C`, so the builder's method names and the calls made on it don't agree. The binding is read through `title` and `poster`, while the sibling adapters are moving to names like `titleView` and `headerView`. I read the option chain the same way the `FeaturedAdapter` and `MemberActivityAdapter` conversions do: `h` is `dontAnimate`, `c` is `centerCrop`, `m` is `placeholder` and `i` is `error`.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I'll build `RequestOptions().dontAnimate().centerCrop()` with `ic_launcher_16_9_background` as both placeholder and error, and load through `Glide.with(holder.context).load(inspiration.coverImage).apply(options)`. I'll keep one builder variable and keep attaching `TitleVisibilityListener(holder, inspiration)` before `into(posterView)`, so the listener is in place before the load starts. I'll also update the comment to the real method names. The click listener on `root` stays as it is. I'm not adding a cast to `RequestListener<Drawable>` as `FeaturedAdapter` does. That depends on how `TitleVisibilityListener` is declared, which I still need to check.

Other adapters and `ImagePreviewFragment` are moving in step, so the binding class for this item probably needs `titleView` and `posterView` fields. I still need to confirm that.

A test should bind an `InspirationViewHolder` and check three things:
- `titleView` shows the inspiration title.
- The request targets `posterView` with center-crop, no animation, and the 16:9 placeholder and error drawable.
- `TitleVisibilityListener` is called with that holder and that inspiration.